Callback hooks on the profile editor dialog and the search suggestion view are public mutable properties that any caller can read or overwrite. Callers should only be able to register them. The profile update routine should also stop accepting nullable text, because the editor always supplies strings.

Today `ProfileEditorDialog.onUpdate` and the three `SearchSuggestionView` callbacks (`onQuerySelected`, `onDeleteSearch`, `showLocationChooser`) are public `var`s. The suggestion callbacks default to `TODO()` and throw until the host assigns them. I make these properties private and give each one a setter function. Callers register a handler, but they can no longer invoke or inspect it. The `TODO()` defaults stay, so a host that never sets a handler still fails on first use. Every host that assigned these properties now has to call the setters, and I need to check each one.

The editor passes description, location and website as plain `String`. The update function in `ProfileActivity` declares them as `String?`. I narrow those parameters to `String` so the signature matches what is actually delivered. This does not change what reaches the API, since an empty field already arrived as empty text rather than null, and how the update treats that probably needs a look. In the display code I write the `switchOnContent` lambdas as explicit parenthesized arguments. The bodies stay as they are.

A test should pin three things. The edited values and image Uris reach the update through the registered handler. A later setter call replaces an earlier handler. Optional fields with no content still leave their views' layout visibility unchanged.